Any test that saves from the stamp editor has to wait first. It must let the picture load and get past Picasso's fade-in before triggering save, or the saved image comes out wrong. Only the save-to-album test does this today, so any other test that saves probably risks the same problem. Saving should be reliable from every test without each one repeating that wait.

Right now saveWritesThePictureToTheAlbumAndOpensSharing waits itself before calling the shared save helper in AppTest. It awaits a non-null drawable on the show_image ImageView, then idles the main looper for 500 ms so Picasso's fade-in has finished and the picture is drawn opaque. The helper itself just clicks save_icon and then btn_savealbumimg in the latest dialog. So the wait only happens in this one test. Any other caller of save, and there are probably some in the other activity tests, clicks save on a picture that may not have loaded or may still be partly transparent.

The wait is part of what "save as a user would" means, so I'm moving it into save in AppTest and updating that helper's doc comment to say so. That means adding the ImageView import there. Then I remove the wait from this test, along with its now-unused shadowOf, Looper and Duration imports. An extra 500 ms idle is harmless for callers that had already waited. The existing assertions still pin the behaviour: the "Image Save " toast, and the file written at urlForShareImage.